When a video is picked in the find-video screen, the cutting screen is launched with a bare request code 6. The activity that receives the result checks for that same literal on its own. The two can drift apart without anyone noticing. The code should be readable and share one definition.

In the fragment's click handler, the cutting screen is started through getActivity().startActivityForResult(cuttingVideoIntent, 6). The nearby comment says this is deliberate: the result goes to the hosting activity, not the fragment. That activity's onActivityResult branches on requestCode == 6 to take the edited video back. Nothing ties the two 6s together, so changing one quietly breaks the flow. I'll put a shared constant, REQUEST_CODE_CUTTING_VIDEO, in StarVideoConfig and use it in both places. I'll keep the call on getActivity() instead of switching to the fragment's own startActivityForResult. Switching would send the result to the fragment, and the activity's handler would then miss it.

In the activity I'll also replace the raw -1 with RESULT_OK, and the setResult(100) calls with StarVideoConfig.RESULT_OK. I still need to confirm that the config's RESULT_OK keeps the value 100, so that whatever reads this activity's result keeps working. A test should start the cutting flow from the fragment and check that the activity's branch still handles the returned video.